Tapping a course in the live list (直播列表) opens its live detail screen. The list should no longer do that. It should only show the server's live courses, filter them by the classification row, order them by the sort row, and reload on a pull. The rows should be plain entries that lead nowhere, and the screen should still close from the toolbar back button.

Right now `LiveListNewAct` sets an item click listener on the `LiveListAdapter`. The listener builds a `Bundle` with the course's id under `Constant.COURSEID` and its name under `Constant.COURSE_NAME`, then starts `LiveDetailNewAct`. That listener is the only thing in this screen tied to the detail flow, so I delete it outright instead of leaving a no-op handler. Once it is gone, the `Bundle` and `Constant` imports become unused and go too. The class comment promises that a row opens its live detail, so I trim that clause. Setup of the refresh delegate, the layout manager and the adapter stays as it is.

The click handler is probably the only reader of `getId()` on `LiveListEntity.CourseBean`, so I drop the `id` field and its getter from the entity. I still need to search for any other caller first. Whether `LiveDetailNewAct` itself is still reachable from elsewhere, or should go as well, also needs a look. A test should launch the list and check the loaded rows. It should pick a classification and see the filtered rows with their titles and subtitle lines, then pick a sort option and see the new first row. It should remove a live course from the fake server data, pull to refresh, and see one fewer row. It should also check that the back button finishes the activity. The discover screen's live entry should still open this list.